View lookups across the app, in activities and adapter view holders, still go through the project's own `zj.health.patient.BK` helper, not the ButterKnife library it mirrors. We want every call site on ButterKnife's own `findById`, so the project has one view-binding dependency and the custom wrapper can eventually be dropped.

In `HealthDoctorAddMainActivity.initData`, the `sys`, `yqm` and `list` views are fetched with `BK.findById(this, ...)`, and the many `FactoryAdapter` view holders do the same with `BK.findById(view, ...)`. The goal is consistency: ButterKnife already has static `findById` overloads for an Activity and for a View that return the inferred type. So the fix is a straight substitution of the import and the call prefix, with no change to behaviour. A wider rewrite to `@InjectView` annotations is possible but would touch field declarations and lifecycle for little gain.

Edge cases: some call sites keep explicit `(TextView)` casts. Those stay harmless whether or not the return type is inferred. I need to check that the ButterKnife version on the classpath actually exposes both `findById` overloads, and that every module using `BK` has the dependency. Then I need to confirm that no `BK` usages remain before I remove the helper. The main check is that everything compiles. A simple smoke test should show that each screen and list still finds its views without null lookups.